File-system rows in the list show only the generic placeholder chosen from the file type. Each entry already knows its own icon, but the row cannot show it. Rows should display the entry's own icon so users can tell folders, volumes and files apart quickly.

Databinder has setFileType for UIModelImageView. It takes a FileTypeUtils.FileTypes, falls back to NONE when it is null, and sets the placeholder resource from FileTypeUtils.getFileTypeIcon. So a file-system row only ever gets the type-based placeholder. There is no adapter that takes a concrete drawable resource for the entry. Widening setFileType would mix two ideas, a placeholder that shows while loading and the real image, so I am adding a separate static binder. It takes an @DrawableRes int and calls setImageResource on the view. Keeping it separate means setFileType still does its placeholder job.

The new method still has to be registered as a binding adapter, and the attribute name needs checking against how this class registers the others. The row layouts and the file-system UI model also need to expose an icon resource. An id of 0 clears the image, so the model should probably always supply a valid icon. A test should check that binding a resource sets that drawable and that the placeholder from setFileType is unchanged.